In the add-friends screen, a search that finds a doctor or patient and is then followed by a search with no match still shows the old results. Only the "no match" toast appears. The list should empty when a search finds nothing, on both the doctor tab and the patient tab, so stale entries aren't mistaken for the new results.

In DoctorFragment, a search clears mList and then, when the server returns null or an empty list, only shows the "没有搜到匹配的信息" toast. The adapter is never told that its data changed, so the ListView keeps drawing the rows it already had. PatientFragment has the same problem in its no-match branch: the toast shows but notifyDataSetChanged is skipped. The fix is to call mAdapter.notifyDataSetChanged() in each empty-result branch before the toast. I'm choosing this over restructuring the callbacks because it is the smallest change that keeps the backing list and the view in step.

The test opens AddFriendsActivity and runs through both tabs. For each tab it searches by a real user's code and waits for a count of 1. Then it searches for "无此人" and waits for the ListView's count to drop to 0. Using the same ListView reference across both searches is the point, because it shows that the view shown on screen empties, not just the list behind it.